LRC lyrics that put several time tags before one lyric, such as `[00:01.00][00:05.50]Hello`, parse wrongly: only the first time is used, and the later tags probably end up in the text. Each time tag should give its own timed line with the same text, so repeated choruses play at every listed time.

Today `lineRegex` is `\[(\d{2}):(\d{2})\.(\d{2,3})](.*)`. The trailing `(.*)` is greedy and consumes the rest of the line. For a line with several leading time tags, the first tag matches, the other tags become part of the captured content, and no later match can start. I want one match per time tag, each carrying the real lyric text. I could split the tags off by hand in a loop, but keeping one regex leaves the capture groups as they are. I make the content a lookahead: `(?=(?:\[time])*(.*))`. The lookahead skips any further time tags and captures the rest without consuming it, so the next tag can match too. This only helps if the caller iterates with findAll; I need to check that.

Empty content still yields an empty group, and the existing filter drops those lines. A test should cover a two-tag line with an offset, mixed two- and three-digit fractions, and an empty line. It should check that the expanded lines come out sorted by time and that the intro follows the earliest line.